The February stock ledger test for rv_stockdaily covers the January opening balance, the February issue of 4 and the March receipt left out. It never checks what happens to a cost detail kept under a costing method other than the product's. The test should pin down that such a detail stays out of the ledger, so that these rows cannot slip into the figures unnoticed.

Today the test inserts three M_CostDetail rows for one product. There is a January receipt of 10, a February issue of 4 that leaves 6, and a March receipt of 5. It then runs the ledger for February. None of these rows sets CostingMethod explicitly, so the test only shows the date window at work. The view or report probably filters on the product's default costing method, but nothing here exercises that filter. If it were dropped, the test would still pass.

I add a fourth detail in February: an inventory line with Qty -1, Amt -9 and CurrentQty 5. If it were counted, it would add a second movement line and change the closing 6. I do not hardcode a method that might happen to match the product's default. Instead I set CostingMethod in the insert itself: 'S' when defaultCostingMethodProduct for this product, client 11 and org 11 returns 'A', and 'A' otherwise. That way the row always uses a different method, whatever the client's accounting schema says. I reuse id + 1 as the inventory line, since the February issue already points to it, and use id + 3 for the detail's own key. The existing assertions should stay as they are, with one movement line and a closing balance of 6. The class comment gets a sentence saying that a detail under another costing method stays out too. I still need to check that the cleanup also removes id + 3.